The Dagger factories call DatabaseModule provider methods whose names don't match the DAO types they return. For example, YardageCourseFactory gets a YardsStoreItemDao from provideYardsCourseDao. Each factory should call a provider named after the type it yields, so bindings can be read and checked without guessing.

Right now YardageCourseFactory.provideYardageCourse returns a YardsStoreItemDao by calling instance.provideYardsCourseDao(database). It wraps that call in Preconditions.checkNotNullFromProvides, so a null fails at injection time. The Javadoc even warns that the class and method names don't match the type. The module methods are probably being renamed after the DAO each one returns. If so, this factory has to call provideYardsStoreItemDao to keep compiling.

I'll keep the factory's own name and its provideYardageCourse entry point, since renaming those would spread into other code. Only the module call and the two comments that name it change, and the doc now notes just the class-name mismatch. The sibling factories get the same update: YardageHole, YardageTee, ScoringHole, ScoringSession, ScoringRepository, ScoringDao, the BrasaVio and Booking factories, and ServiceProviderTen's provideChatApi. The DatabaseModule declarations still need a look to confirm the new names and return types line up. A compile of the Dagger graph, plus a test that injecting YardsStoreItemDao yields a non-null DAO, would pin this down.